The VIP settings screen still gets its view models and app dependencies through an old, separately generated fragment component. That setup relies on switching providers, a custom provider-backed factory, an economy manager for formatting, and a custom template formatter. The rest of the VIP progress code already takes its dependencies from the live library's injector. This screen should get them the same way and work against the current view model and formatting APIs. Its behaviour should stay the same: the tier header, the progress bars, the days remaining, and the support email. This keeps the settings screen consistent with the panel and lets the old wiring be removed.

Right now onAttach in VipSettingsFragment builds a fragment component. It pulls a navigator provider and a resources provider out of the fragment module. It then assembles a ViewModelSwitchingProvider and a SwitchingViewModelProvider from the app component's repository, config, badge, scheduler and tracker providers plus the VipProgressTimeProvider instance, with a magic index of 1. Both are wrapped in ProviderViewModelFactory and scoped to the component's fragment. It also takes appSpecifics and an EconomyManager2 from a dependencies object. This is the same pattern VipProgressPanelFragment is moving away from. The panel now asks Injector.get(context) for ConfigRepository, InventoryRepository and SnsClock and builds its view model in a Provider lambda that becomes a factory through toViewModelFactory().

I'll follow the panel's approach instead of keeping the switching providers. The index-based providers hide which constructor they call and need the fragment module, which no longer fits. I'll write a Provider that constructs VipSettingsViewModel directly. It gets the config repository, ProfileRepository, the broadcast id from arguments under VipSettingsDialogFragment.ARG_BROADCAST_ID, SnsProfileRepository, and the parcelable under ARG_VIP_SETTINGS. A second Provider builds VipProgressSettingsPageViewModel from config, the inventory repository, a UserVipTierUseCase over that same repository, SnsClock, and ViewType.SETTINGS. SETTINGS matters because the progress view model picks showProgressInSettings for every view type other than RECHARGE. The owner becomes this fragment. ViewModelProvider only invokes the factory when the owner has no instance, so re-attaching still reuses the existing model. The first lambda reads arguments lazily, which is fine since arguments are already set by attach time. appSpecifics comes from the injector too. Every lateinit field is still assigned before super.onAttach, which the existing comment relies on.

With EconomyManager2 gone, the amount labels use the top-level formatAmountToNextVip(context, amount) for both the VIP and non-VIP bars. TemplateFormatter is replaced by Phrase.from(context, R.string.sns_vip_settings_vip_rank); note that the argument order flips. The bold, upper-cased tier name still goes into the template as before. The segmented progress views take progress as a property assignment.

Several view model members have new names. The progress view model exposes vipProgressDaysRemaining and nonVipProgress2, so the observers need to point at those. The contact support button now emits on vipSupportSelected instead of calling onContactSupportClicked. The settings view model also exposes settingSubject, which the new ConfigurableVipCheckedListener feeds with a VipSettingsEvent. That listener reads vipSettingsViewModel from the fragment, so the property has to stay publicly readable. SnsFragment gains an observeViewLifecycle overload for plain Observables, with a JvmName to avoid a signature clash, so these observers compile against Rx streams.

The support email loses the build number. appInfo is read for appVersion only, and the appended block becomes the pair's second value, the device info, then the version name, each on its own line. The comment needs to describe only those three. I should check whether anything else still reads buildNumber before assuming it can go.

For tests, I want to pin down a few things. Attaching twice to the same fragment should yield the same view model instances. The progress model built here should use the SETTINGS flag. Clicking support should emit once on vipSupportSelected. The email body should end with the second value, the device info and the version name after the five line breaks. The rank text should format through Phrase with the bold upper-cased tier.